The DIGI scale export code repeats the bare number 80 in several places: as the cut-off for the product name in both the CSV and the fixed-width record, and as the width the name is padded to. It also wraps already-built strings in needless new String(...) calls. Please tidy this so the name-length limit is defined once and stated clearly, with no change to the output.

When the exporter builds a product name it joins plu.firstLine and plu.secondLine. In the CSV branch it joins them with Configuration.DIGI_NameDelimiter and in the other branch with a space. It then trims, swaps commas for spaces (and, in the CSV branch, CSV_DELIMITER too) and cuts the result to 80 characters. In the fixed-width branch it then pads the name to 80 with addCharR so each record keeps the same width. The limit appears in two places in the CSV branch's logic and three in the fixed-width branch's, and nothing ties them together: if someone edits one, the cut and the pad can drift apart and break the record layout. I'll introduce a single MAX_TEXT_FIELD_LENGTH constant in the class and use it for both the length check, the substring and the padding. The concatenation already yields a fresh String, so the new String(...) wrapper adds nothing and goes.

Behaviour must stay the same. The check is still strictly greater than the limit, so a name of exactly the limit length is left alone. Names shorter than the limit are still right-padded with spaces in the fixed-width branch only. A test should pin that a long name is cut to the limit in both branches, that a padded fixed-width name has exactly that length, and that commas and delimiters are still replaced. The PLU class is getting a similar named-bound treatment in getImageCodes, so naming constants here fits that cleanup.